The attendance screen keeps its shared composable content (the previous/next month chevrons, the "今天" button label, the records section header, the empty-month card, and the trailing spacer) in properties of AttendanceScreenSingletons whose names are opaque numeric tokens wrapped in backticks. Nobody can tell from a call site what each one renders. That makes the screen hard to read, review and change. I want each of these singletons to have a name that says what it shows. Rendering, accessibility text and layout must stay exactly as they are.

Right now AttendanceScreenSingletons holds six composable lambdas, and each has a backticked name made of a hash-like number. The month header passes two of them as the IconButton content for stepping visibleMonth back and forward. Those two render ChevronLeft with "上个月" and ChevronRight with "下个月". A third goes to the TextButton that calls onTodayClicked, and it renders the bold 13sp "今天" text. The other three become LazyColumn items in AttendanceScreenContent: the "出勤明细" titleMedium header, the EmptyStateCard shown when data.records is empty, and a 16 dp Spacer. That spacer is emitted unconditionally at the end of the list, even when no overview has loaded.

The problem is purely about naming. Why these names look the way they do is unclear. Whatever the reason, a reader of AttendanceScreenContent sees something like `lambda$360553656` and has to jump to the object to find out it is the empty-records card. The KDoc on the object already describes these entries in human terms, such as the note about the chevrons' content descriptions and the 16 dp gap. The names ought to say the same thing.

I could inline the lambdas at their call sites and drop the object entirely. That would change how the content is passed: stable singleton values would become lambdas built inside the composition. It would also scatter the KDoc that lives beside each property. Keeping the object and only renaming is the smaller, behaviour-neutral step, so that is what I'll do. The names I'm choosing are previousMonthIcon, todayText, nextMonthIcon, recordsHeader, emptyRecordsCard and spacerItem. Each describes the content rather than where it is used, except spacerItem, which is named for its role as a standalone list item. The types stay exactly as they are. previousMonthIcon and nextMonthIcon remain plain @Composable () -> Unit, todayText keeps its RowScope receiver for TextButton, and the three list entries keep the LazyItemScope receiver that item(content = …) expects.

The rename has to cover every reference. Inside this file that means the two IconButton calls, the TextButton, the header item, the empty-records branch, and the trailing spacer item. Everything is internal, so only this module could reference the old names, and I'm treating this file as the only code that changes. Still, a project-wide search for the old backticked identifiers is worth doing before I finish, in case tests or preview code touch them. The bodies stay untouched, so the "上个月"/"下个月" content descriptions keep working for screen readers, and so does the empty-state text.

There are a few edge cases to keep straight. The spacer item is still emitted outside the overview branch, so the always-present trailing gap is preserved. The records branch still chooses between emptyRecordsCard and attendanceDayItems on data.records.isEmpty(). The unique-key requirement for record ids is unaffected. The month navigation and today logic live in the onClick lambdas, not in the content, so they don't move.

Behaviour is unchanged, so existing UI tests should pass as they are. If I add or adjust a test, it should pin down the user-visible results. The previous and next chevrons should be findable by their content descriptions and should change the displayed "年 月" label. The "今天" button should be present. The "本月暂无出勤记录" card should appear only when the month has no records. A compile check catches any reference I miss.